The servlet base class carries clutter that hides what each method actually does. Several methods declare a trace handle as null and then assign it on the very next statement of the same line. There are also locals that are declared and never touched: a header string in processRequest, and a header buffer plus a message array in processResults. Compilers and IDEs flag these as unused, and readers waste time looking for a use that does not exist. The goal is to tidy the class so that nothing is declared without purpose. Behaviour, trace output and method signatures must stay exactly as they are.

Today processRequest, processInput, processResults and StreamResult all start with the same two-step idiom. They declare WSTrace TRACE as null, then immediately assign it the result of WSTraceMgr.startMethod. Nothing sits between those two steps, so the null value is never read. The idiom only makes each method's entry line harder to scan. processRequest also declares a String header initialised to empty and never uses it; the response is built from execute() alone. processResults likewise declares a StringBuffer header and a String[] mesgs that the code I'm touching never reads. The xmlStr local, by contrast, is real state and stays.

I'm folding each trace declaration into a single initialisation rather than reorganising how tracing is obtained, for example pulling it into a helper or a field. Each method passes its own label string to startMethod, and processInput passes ClassName where the others pass TRACE_NAME. A shared helper would risk flattening those differences, and that is more than this cleanup should decide. Keeping the calls in place with their arguments unchanged means the trace output stays identical. The unused locals I simply delete. Before dropping mesgs and the header buffer I will confirm that the unshown rest of processResults never references them. If one is used further down, the compiler will tell me immediately.

The other copy of this class gets the same treatment: a redundant empty-string-then-assign on result, a null-then-assign on inStream, and an unused StringBuffer temp. The two stay consistent that way. No behaviour changes, so no new tests are strictly required. Existing servlet tests should still pass. A sanity check should confirm that the content length set from result.getBytes("UTF8") and the streamed body are unchanged for a sample request.